The no-network view, along with other framework widgets and fragments, looks up its layouts, view ids, styleable attributes and strings through the `AppResources` holder class rather than the generated resource class of the `com.ixtemex.android` package. The codebase should reference resources in one consistent way, through the standard generated `R`. That keeps ids in line with what the layouts and attrs declare, and it removes the dependency on a separate resources package. Behaviour must not change.

Right now `NoNetworkView` imports `com.ixtemex.res.AppResources` and uses it for everything resource-related. It sets its own id from `AppResources.ViewIds.no_network_view` and reads the `toggleview` attribute from the `NoNetworkView` styleable, defaulting to -1. It inflates the `no_network_view` layout, finds `bt_refresh`, and builds the toast text from `no_network_toast`. `IxtemexFragment` locates this view by that same id. The two sides have to agree, so I move both to `R.id.no_network_view` at the same time.

I'm not keeping the wrapper and re-pointing its fields. I'm replacing every reference with the matching `R` member, one for one: `R.id`, `R.styleable`, `R.layout`, `R.string`. The wrapper is an indirection that can fall out of sync with the actual resources. It also isn't consistent across files: one list fragment imports `com.ixtemex.resources.AppResources` and uses a lowercase `layout` member. Going straight to `com.ixtemex.android.R` gets rid of that split.

The logic stays as it is. The -1 default still means "no toggle view," and the inflation and click wiring are untouched. The same swap is needed in the sibling classes that use the holder: `IxtemexFragment`, `AnimLoadingLayout`, `IxtemexListFragment`, `ExpandListAdapter`, and probably others. I still need to check that every name exists under `R`, including `no_network_toast`, the `NoNetworkView_toggleview` styleable index, and the `bt_refresh` id.

A test should inflate a layout that contains `NoNetworkView`. It should confirm the view carries the `no_network_view` id, that a `toggleview` attribute resolves to the referenced id, and that the refresh button is found.